The shared base for detail screens no longer fits the rest of the app. The launcher and home screen is now `MainActivity`, and `SocialLinks` now lives in the `social` package. The base class still points at the old home screen and package. It also uses action bar and dialog types and methods with unclear, meaningless names. When a detail screen is opened with `is_go_home` and the user backs out, the app should land on the current home screen. The up button and the font-size choice dialog should keep working. The class needs to compile against the current app and the standard AppCompat API.

Today `BaseDetailActivity` imports `home.HomeActivity` and `home.SocialLinks`. When `is_go_home` is set, the back path builds an intent to `HomeActivity` and finishes. `MainActivity` in `com.norlatra.mjasiriamali.ui.activities` is now the launcher that hosts the feed, and it uses `social.SocialLinks`. So the base class has to follow both: the go-home intent should target `MainActivity`, and the `SocialLinks` import should come from `social`. Otherwise every detail screen fails to build, or returns to a screen that is no longer the home.

The same class also depends on two AppCompat types with unclear names, `a_2` and `d_2`, and calls single-letter methods on them. `actionBar.m(true)` and `q(true)` are used when the toolbar is set up. `f`, `e` and `h` are called on a nested builder for the font-size dialog. Judging from the arguments, these correspond to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the first pair. The nested builder looks like `AlertDialog.Builder`, and its three calls look like `setTitle` with `R.string.pref_title_item_font_size`, `setSingleChoiceItems` with the font-size titles array and the checked index, and `show`. `MainActivity`, `YoutubeInfoFragment` and `ThemePickerDialogFragment` already use `androidx.appcompat.app.AlertDialog`, and `YoutubeInfoFragment` uses exactly those method names. So I'll use the real `ActionBar` and `AlertDialog` types and keep the field `actionBar` public, since subclasses probably read it. Wrapping the old names in a compatibility layer would just keep the confusion alive.

Behaviour should otherwise be the same. The up and home buttons are enabled only when `getSupportActionBar()` is non-null. The checked item still comes from `Integer.parseInt(fontSizeIndex)`. The listener is still `ChoiceDialogClickListener` with the current index, so re-picking the same size only cancels the dialog. The javadoc on the go-home flag still mentions HomeActivity, and it probably wants a look so it names the current home screen.

A test should start a detail subclass with `is_go_home` true, press back, and check two things: the next started activity is `MainActivity`, and the detail screen is finishing. It should also check that the action bar shows home-as-up. For the font-size menu item, it should check that the dialog has the font-size title, the titles from `R.array.pref_font_size_titles`, and the stored index preselected.